The dictionary and resource downloader, QuataLioDownloader, no longer fits the shared code around it. Other components already take a ComponentScope and reach environment settings through a single CoreEnv call, but the downloader still expects the old Repository, goes through CoreEnv.instance, and reads model fields by names that differ from those now used. It should work against the current scope, environment and data-model conventions without changing what it does. The public base URL must stay overridable, only entries flagged as default get installed, and a non-blank zip URL still takes precedence for frequency lists.

Right now QuataLioDownloader takes a Repository and hands it to BaseRepository. It reads its base URL with CoreEnv.instance.getEnv, passing the key RENDALIA_DICTIONARY_BASE_URL and a defaultValue argument. When it builds the default install list, it checks isDefault on per-language dictionaries, top-level dictionaries and frequency lists. When it resolves a language resource, it prefixes baseUrl to a frequency list's urlZip if that is non-blank, and otherwise to its url. BaseRepository is moving to a ComponentScope constructor, so this class has to follow. Other managers such as LandaRaMgr and LearningMaterialManager are making the same switch.

The environment lookup should match how PaymentMgr now reads its URLs: getEnv called directly on CoreEnv, not through an instance. That call passes the fallback positionally, but I use default as the name for the named argument. The dictionary entry, frequency list and language models probably expose their flag as default and their zip path as url_zip now, likely to mirror the JSON keys. I still need to check that against the model classes before relying on it. I considered keeping isDefault and urlZip with a serial-name annotation, but the callers have to agree with whatever the models declare, so I rename at the use sites. The doc comment on fetchLanguageResource mentions urlZip, so I update it to say url_zip so it keeps matching the field.

Behaviour must not move. Each path is still concatenated to baseUrl with no separator. A blank url_zip still falls back to url. Top-level dictionaries still get no description. Frequency descriptions still default to an empty string when null. fetchLanguageResource still returns null when the code is missing. The filter remains a plain boolean check on the flag, so entries with the flag false are still skipped. The odd local name frequencyLIst stays as it is, since it is purely local.

Anything else that builds a QuataLioDownloader must now pass a ComponentScope, and the scope probably exposes it through the accessor BaseRepository reads. That wiring needs a look. A test should pin down several things. The base URL override from RENDALIA_DICTIONARY_BASE_URL should be honoured, with the public default used when the variable is unset. Only entries flagged default should appear in the install list, across all three sources. A frequency list with a non-blank url_zip should resolve to baseUrl plus url_zip, and a blank one to baseUrl plus url.